Vector search over knowledge document chunks re-reads the query vector for every stored chunk it compares against. The search string is split and cast to numbers inside the per-row distance calculation. As the chunk table grows, this repeated parsing adds cost that has nothing to do with the chunks themselves. Searches should parse the query vector only once per call. Both search variants, unrestricted and limited to given knowledge ids, must keep returning the same chunks in the same order, with the same tie-breaking and limit.

Both `vectorSearch` queries in `KnowledgeDocChunkRepository` order rows by the `DISTANCE` expression. It is a correlated subquery that unnests the chunk's `embedding` text and the `:vector` parameter, each with `WITH ORDINALITY`, and joins them on position. It then sums the squared differences. Because the `:vector` side sits inside that subquery, the database probably runs `btrim`, `string_to_array`, the cast to `float8[]` and `unnest` on the query string once for every chunk with a non-null embedding. That parsing result is identical for every row, so the work is wasted.

I want to lift the query vector into a CTE at the front of each statement and have `DISTANCE` join against it. I mark it `MATERIALIZED` so the planner evaluates it once and does not inline it back into the correlated subquery. That keyword is PostgreSQL syntax, which is fine here because these are already native queries using PostgreSQL functions. I could parse the vector in Java and bind an array instead. That would change the repository signatures and their callers, while keeping `String vector` leaves every caller untouched. The CTE has to come before `SELECT` in both queries, so I put it in a shared constant next to `DISTANCE` and prefix both query strings with it.

The semantics stay the same. The join is still an inner join on ordinality, so a dimension mismatch between stored and query vectors compares only the overlapping positions, as before. The `c.id` tie-break, the `LIMIT :topK` and the `knowledge_id IN (:knowledgeIds)` filter are unchanged. A test should check that both overloads return the expected nearest chunks in a stable order, including ties resolved by id. While touching the tests, I also pull the repeated "wait until no knowledge is `UPLOADING`" check into an `awaitKnowledgeUploaded` helper on the test base. `setUp` and `setSystemModels` then share it.